The car-manager tests press buttons by looking up view ids and calling performClick directly. That proves only that a listener is wired to an id. It does not prove that a user can find the control by what it says. The submit button, the team picker and the scan icon should be reached the way a person reaches them: by their visible label, or for an icon by its spoken description. That way a renamed label, a hidden control or an icon without a description shows up as a test failure. The other UI test classes are moving the same way.

Today the add-car flow in CarManagerTest drives AddCarActivity through findViewById(R.id.btn_submit).performClick(), R.id.tv_carTeam, and R.id.iv_scan. These calls skip everything between the user and the listener. They would still pass if the button read something else, if the team field had no visible text, or if the scan icon had no content description, so an accessibility service would have nothing to say for it. The rest of the test already uses AppDriver.click(AppDriver.screen(add), "机扫车队") to pick the team in the dialog, so the label-based path is proven here and I can use it more widely.

I'll replace the two submit taps with a click on "提交" and the team-field tap with a click on "车队", each wrapped in assertTrue so a missing label fails loudly instead of silently doing nothing. I leave the EditText setText calls alone because typing is not what is under test. The scan icon is an image with no text, so a text lookup can't reach it. Instead I assert its content description equals "扫码" and then tap it through AppDriver.tap, which presumably goes through a tap rather than a bare performClick. That needs the android.view.View import. I'm assuming AddCarActivity's layout actually gives iv_scan that description; if not, the layout needs it.

The timing stays the same. The AppDriver.idle(1100) calls still sit before each submit because of the double-tap guard. The "出厂编号不能为空!" toast and the empty vehApplies table must still follow the first submit. After the real submit, the stored apply must carry "XS-09". The scan test must still see CaptureActivity started for a result. One thing to check: "车队" could match more than one node on the screen, and the click has to land on the picker and not on some other label.